The Robolectric sign-screen tests (sign in, sign up, password retrieval) leak state from one test into the next. Resetting between tests clears the cached user, the sign-up bean and pending replies. It does not clear the app's filters or the event bus, which still holds subscribers from screens an earlier test left open. Each test should start and end as after a fresh app start, signed out the way the settings' log-out leaves things.

Today `signedOut()` settles the backend, clears the cached user in `XApp` and clears `SignUpBean`. The tests run it both before and after each case. `AppFilters` and `XEventBus` are singletons held in a static `mInstance`, so they survive across tests in the same JVM. The bus is the worse of the two. An activity from a previous test that never unsubscribed can still react to events posted during the next test, and leftover filters mean the state is not the signed-out one that log-out produces. Probably neither class offers a public reset, and I would rather not add production API only for tests. So I null the `mInstance` field of each class through reflection. That assumes the getters create the instance lazily, which still needs a look.

Reflection brings checked exceptions. `signedOut()` now declares `ReflectiveOperationException`, and the `@Before`/`@After` wrappers in `SignInTest`, `SignUpTest` and `RetrievePasswordTest` must declare it as well. If a field is renamed, the tests should fail loudly rather than silently skip the reset, and that is what happens. The Javadoc needs updating to say these statics now count as part of the signed-out state. A useful check is that a screen opened in one test gets no bus events in the next test.